Sharing through the dispatcher crashes with a NullPointerException when the caller picks a platform whose handler was never set up. For example, an app may only integrate Sina and QQ, yet still receive a request for Wechat. Such requests should not crash the app. They should come back through the normal return code as "unknown", the same as an unrecognized platform type.

Right now the switch in PlatformDispatcher calls straight into sinaPlatform, wechatPlatform or tencentPlatform for the matching TKShareConst platform type. It never checks that the field holds anything. retCode starts as ITKShareCallback_Code_Unknown and only the default branch leaves it untouched. So any app that leaves a platform unconfigured, probably because it didn't link that SDK, hits an NPE on the first share to it. The early return of 5 above the switch covers some other precondition and doesn't help with this.

The smallest fix is to guard each call site with a null check and let retCode stay at Unknown when the platform is missing. I'd rather do that than add a new error code for "not configured". The existing comment already treats Unknown as the catch-all, and callers presumably handle it already, so I only need to broaden the comment. Wechat and Tencent each serve two cases (session/timeline, QQ/Qzone), so all five branches need the guard, not three. The shareCallback is not invoked when a platform is missing, and callers relying only on the callback should probably be checked. Tests should set one platform to null and assert that both of its type values return Unknown without throwing, and that a configured platform still delegates with the right 1/2 selector.